The PDF preview screen has two problems. If I open the annotation screen straight away, without scrolling, it opens on the second page instead of the first, because the starting page value does not match how scrolling records the page. The screen can also crash when the preview list is not ready yet. This happens on back press, when tapping sign, after the password dialog, or when returning from crop or other screens early. I want the annotation screen to open on the page actually shown, and these actions to do nothing harmful until the preview is ready.

When the annotation button (R.id.ee) is tapped, the activity passes currentPosition as the "current" extra to ImageAnnotActivity2. The field starts at 1, and the comment there says it matches a "1/N" page indicator. But the scroll listener sets it to the page's list index from 0. So the value is off by one only until the user scrolls. With no scrolling, the annotation screen gets 1 and probably opens the second image in image_list. A one-page PDF could even get an out-of-range index. The fix is to start the field at 0 and correct the comment so it describes a list index. I am not adding 1 at scroll time instead, because the listener's value is already the right one and only the start value is wrong. The page indicator text probably adds its own offset, but I still need to check that nothing else reads currentPosition as a number starting at 1.

The second problem is that the adapter is used in several places without a check. It is created in setupPreviewAdapter, which runs only after loading. The crop path says outright that it relies on setupPreviewAdapter having already run. Before that, adapter is null. These places dereference it: the sign button R.id.j9, the branch of the password dialog that clears pdfPassword, the crop result branch where the crop width is not 1.0f, the result callback that stores pageIndexPosition, and onBackPressed reading adapter.signMode. Any of them can throw if the user acts early.

I could build the adapter up front in onCreate. But its setup depends on the loaded pages and the crop rect, so null checks at each use are the smaller and more honest change. For the sign button, I put the check in the else-if condition. A tap with no adapter then falls through the remaining id checks, which probably match none of them. On back press, a missing adapter skips the sign-mode exit and goes on to normal back handling. In the result callback, skipping the pageIndexPosition update is acceptable, because the comment there says onResume notifies the adapter. I should still check whether that update is lost for good once the adapter is built later.

Tests should pin down these cases. Tapping annotate on a fresh screen should send "current" as 0. After scrolling to the third page it should send 2. Pressing back, tapping sign, and closing the password dialog before the adapter exists should not crash. Once the adapter exists, back in sign mode should still leave sign mode first.